Some comments in the activities run past the project's line-width limit, and one in HomeActivity is wrapped unevenly, which makes them hard to read and trips line-length checks. They should be rewrapped to fit the limit, with their wording unchanged.

In ReferredMechanicActivity.onActivityResult, the comment explaining that only a successful PICK_IMAGE_CHOOSER_REQUEST_CODE result goes on to cropping, and that cancelled picks are ignored, has a first line that runs past the width limit. I only need to rewrap it by moving "picks are" onto the next line. The text stays the same, and the guard on requestCode and RESULT_OK is not touched, so behaviour does not change.

The same problem appears in HomeActivity. The comment above getpayTmUpdateInfo overflows. The GPS_REQUEST comment in its onActivityResult breaks too early on its first line and then runs long on the second, so I reflow it as well. I am rewording nothing, since the comments already describe the code correctly. This is a comment-only edit, so there is no behaviour to test. At most, a line-length or style check should pass on both files afterwards.